The authentication SDK's error screen needs a title and a subtitle, and the subtitle should differ between the document-capture and the assisted-selfie flows. Screens already take their sizing from the shared dimensions set, so they should also get these texts from there, without every existing implementation having to change.

Today the Dimensions interface only declares abstract @DimenRes properties, ending with dimenLy, dimenLz0 and dimenLz. Nothing in it supplies text. I want the auth SDK error screen to ask that same object for its header title and for the subtitle that matches the flow. One subtitle is for document capture and the other is for assisted selfie. The names I use for the two flows, mireLia and zenbeNor, are unclear on their own, so the doc comment has to say what the group is for.

I am not following the pattern of the dimen properties, which would mean adding more abstract vals. Abstract vals would break every implementer. Instead I add interface functions with default bodies and mark them @StringRes. Each one returns R.string.auth_sdk__error_header_title or one of the two auth_sdk__error_header_subtitle_* ids. That lets an implementer override a text only where it needs to. This needs imports for StringRes and the app's R, and those three string resources have to exist. A test should check that each default returns its expected id and that an override takes precedence.